The Feature class in the GUI features package cannot be used at all. Every getter and setter throws UnsupportedOperationException, with a message about the GSM routes. The DTMF feature flow, which holds a pending feature until the next number is dialed, fails the moment it touches the feature. Feature should work as a plain holder for three things: the DTMF sequence, the call type to dial with, and whether the dialed number goes into the sequence. Each should have a sensible "none" value before anything is set.

Right now Feature exposes getCallType, getDtmfSequence, isWithNumber and the three matching setters. Every one of them throws UnsupportedOperationException with the GSM routes message. Any caller that records or reads a pending feature therefore crashes, whatever its own logic does. SipService imports Feature and tracks feature flows through featureFlowTracker, so the feature path probably depends on this class working. I need real state here. The simplest fit is three private fields with plain accessors.

I'm choosing defaults that mean "no feature". The sequence defaults to an empty string rather than null, so callers can concatenate or check emptiness without a null check. The call type defaults to -1, which I assume is not a valid call type. withNumber defaults to false. I'll state these sentinels in the class Javadoc so callers know what an unset feature looks like. The class has no subclasses as far as I can tell, so I'll make it final, but I should check that before I do. Setters store exactly what they are given; a caller can still pass null as the sequence, and I leave that alone.

A test should cover three things. A fresh instance returns "", -1 and false. Each setter's value comes back from its getter. Setting one field leaves the other two unchanged.